The public `initSdk` entry point of `PriviTroSdk` has three trailing boolean options (`useSelfRationFile`, `isWorkByderpData`, `doEncrypt`) that don't match what the helper's `pInit` takes. Callers need `initSdk` to accept and pass through the loop, logging and OAID flags instead.

Right now `initSdk` is guarded by `inited`, so any second call returns early. It builds the helper, then calls `helper.pInit(userId, useSelfRationFile, isWorkByderpData, doEncrypt)` before assigning `BaseAdHelper.initer`. The three trailing booleans probably no longer fit what the helper expects, which is why I want `loop`, `isLog` and `isOAid` here. I am keeping the same arity and order rather than adding an overload. An overload would leave two entry points with unclear meaning, and because the method is `@Keep`, its signature is what external callers bind to. Because the types and count stay the same, old call sites still compile, but their arguments silently take on new meanings. Every caller needs a review, and the README or integration docs probably do too.

The comment about repeat calls should now say OAID rather than encryption, since that is the choice that sticks after the first call. I am leaving the order alone: `pInit` still runs before `BaseAdHelper.initer` is set, and the comment there requires that `initer` be set before any load starts. A test should check that the three flags reach `pInit` in order, and that a second `initSdk` call with different flags does not change them.